Every request in the group-check detail screen currently fails, including loading the list, sending the SMS notice to the manager, and saving the up-to-standard result. The same failure affects many other screens, such as measure plans, problem lists, projects, completion listings, equipment and permission checks. The address of each request is built from the logged-in user's name instead of the configured server address, so nothing reaches the backend. Requests should go to the configured server so these screens load and save again.

In GroupCheckSubActivity, each LoginTimeoutStringRequest builds its URL as AppConfig.getUsername() plus a path such as "/pad.do?method=getGroupCheckListDetail". This happens in loadData, in the SMS notification call and in the up-standard save. The request URL therefore begins with the account name rather than a server base, which cannot resolve to the backend. The fix is to take the base from AppConfig.getServerUrl(), which is what the "/pad.do" and "/padPm.do" paths were meant to follow.

I could add a helper that builds "server + path" in one place. The existing call sites all concatenate inline, though, and the same wrong call shows up across many activities and MeasureApi. The smallest consistent correction is to swap the getter at each site and keep the paths and listeners as they are. I still need to search the rest of the project for every remaining "getUsername() +" that feeds a request URL. Legitimate uses of the username, such as form parameters or display, must be left alone, so each hit needs a look rather than a blind replace. It is also worth checking whether getServerUrl() ends with a slash, because the paths start with one.

A test should check that the URL handed to LoginTimeoutStringRequest starts with the configured server URL for each of the three methods here. Behaviour after a response should stay the same. In particular, the SMS and up-standard handlers update only the local row text and do not reload the list.